The shared model, request, response, listener, utility and state classes that this group-selection activity depends on have been renamed or moved: new packages, new interface and callback names, different field names. The activity still refers to the old names, so it no longer builds. It needs to match the current shared API and behave exactly as before. That means the same back navigation, the same lazy channel-list loading for Mac profiles, the same favorites mapping and the same auto-selection of the last played group. Nothing else on the screen should change.

Right now `GroupActivity` implements `NavigationListener` from `v4` and handles the back action in `onNavigationAction`. It reads the signed-in profile through `AppState.currentProfile`, and it marks leaving the screen with `AppState.exitRequested`. Auto-selection is driven by `AppState.hasPendingPlayback` and `AppState.pendingPlayback`. Each `RequestTask` gets its result target through a `listener` field, and results come back through `onDataReceived`. For favorites, it stores `resp.favorites` into `AppState.favoriteChannels` and copies fields such as `channelId`, `name`, `logo`, `trailer` and `categoryId` from each `RawChannel` into a `Channel`.

The shared code has moved on. The neighbouring activities already implement `listeners.ActionListener2`. They import models from `app.models` and enums from `types`. They set `requestTask.callback`, call `DialogHelper.initActivity` and set `AppState.stopAutoLoad`. Every old reference in this file therefore breaks. The fix is to rename each one in place so the activity speaks the current API. I don't want to add adapter classes or keep aliases for the old names. The sibling activities were updated directly, and a second set of names would make the next rename harder.

The package layout is not uniform, and that is the part I have to get exactly right. `ChannelListResponse` stays under `response`. `GroupsResult` and `ResponseListener` move to `responses`. `CategoryUtils` and `CrashHandler` move to `utils`, while `DialogHelper` and `RequestTask` stay in `util`. `AppState` stays in `state` and `ThemeColors` stays in `theme`. The other activities import with the same split, which tells me this is deliberate and not something to tidy up here. The status fields differ too. The channel-list branch switches on `resp.code`, but the favorites `GroupsResult` branch keeps checking `resp.status == 1`, so I change only the first one.

For favorites, the raw record now uses item-prefixed names. The id becomes `itemId`, the name becomes `itemName`, the logo becomes `itemLogo`, the EPG id becomes `itemIdEpg`, the backdrop comes from `itemScreenshotUrl` and the trailer from `itemYouTubeTrailer`. The category id becomes `subGroupId`. On the `Channel` side, the targets are now `logoUrl`, `genres`, `year`, `directors`, `actors` and `trailerId`. `number`, `duration`, `poster`, `season`, `episode`, `extension` and `archiveDays` keep their names. `CategoryGroup.type` becomes `groupType`. The matching loop for non-Mac, non-Xtream profiles keeps its logic: group type, then category id via `equals`, then channel id via `==`. The only change there is the field names. Every new channel is still marked favorite.

Other files have to line up with this. `ActionListener2` must declare `onAction(ActionType)`, and `ResponseListener` must declare `onResponse(Object)`. Both overrides carry `@Override`, so the compiler will tell me if either name is wrong. `CategoryUtils.profileTypeToString` has to exist. `RequestTask` needs a `callback` field of the listener type. The `AppState` fields `profile`, `stopAutoLoad`, `resumeLastPlayed`, `lastPlayed` and `rawChannels` have to be there. `ProfileActivity` and the other callers probably need the same treatment, and I still need to check them. A few comments in this file still mention `exitRequested` and `onDataReceived`. I'll update them to the new names so they don't mislead.

The first test is simply that the project compiles. After that, the behaviour should be checked unchanged. Back, whether from the navigation bar or the hardware key, should set `stopAutoLoad`, open `ProfileActivity` and finish the activity. For a Mac profile whose only category is "*" with no channels, the activity should send a refresh `ChannelListRequest` with `groupType` matching the button, 1 to 4. A favorites response should land each channel in the right TV, VOD, series or radios bucket, with the copied fields populated. The last-played `groupType` should click the matching button only when its profile id equals the current profile's id.